SDK checks in ViewHolderHelper compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 23. These are hard to read and easy to get wrong, so it is not obvious which release each branch targets. The checks should name the Android versions they mean, with exactly the same behavior on every API level.

Today the secondary policy is picked by raw integers. At SDK_INT 26 or above, if HardwareBitmaps.isBlocked is false, API 26 and 27 get LimitedHardwarePolicy(0) and later versions get FixedHardwarePolicy(true). A blocked state or an older API gets FixedHardwarePolicy(false). In the layer-copy loop, LayerCompat.copyLayerParams runs only when SDK_INT is at least 23. I want each literal replaced by its named constant: 26 becomes VERSION_CODES.O, 27 becomes O_MR1, and 23 becomes M. Each comparison operator (>=, ==) stays exactly as it is, so nothing changes at runtime. These constants are compile-time ints, so the compiled checks are identical and lint can still reason about the guards.

The boundaries are where care is needed. The limited policy must still cover exactly O and O_MR1, and the copy must still start at M inclusive. The existing comments already describe the ranges and stay accurate. The same cleanup is being applied to other files with version checks, so the style stays consistent. A test could pin the policy type at API 25, 26, 27 and 28, with isBlocked both true and false. It could also check that layer params are copied at 23 but not at 22. Those expectations should match the current results exactly.